Heart-rate samples saved for a sport record come out wrong once a reading is above 127. They are stored as negative values, which breaks charts and any statistics built on them. Each stored sample should hold the real unsigned rate decoded from the hex string.

Right now the loop decodes info.getBleAllRate() through hexStringToBytes and passes each byte b straight into the SportDetailsEntity constructor. Java bytes are signed, so when b widens to an int, any rate of 0x80 or higher becomes a negative number. For example, 0xA0 is stored as -96 instead of 160. A heart rate over 127 is normal during exercise, so this corruption is common.

The fix is to mask with b & 0xFF at the call site. That keeps the one-byte-per-sample decoding and the order unchanged. I'm not changing hexStringToBytes, because other callers probably rely on it returning raw bytes. I'm not casting to a wider type either, because a plain cast keeps the sign. I'll update the comment to say the value is unsigned. Someone still needs to check whether other places read the same hex bytes as rates and have the same bug. A test should decode a string containing 7F, 80 and FF and confirm the stored values are 127, 128 and 255 in that order.